When processing incoming websocket coordinates fails in the background task (saving them, checking the monitored user, or forwarding to the live topic), the error vanishes silently. Failures should be logged with the offending coordinate data so problems are visible and can be diagnosed.

In receiveCoordinates, the work is handed to executor.submit as a lambda. That lambda logs the data, calls routeCoordinateService.createMultiData with "WS", and rebroadcasts to the live topic when getMonitoredUser() equals the sender's user name. Because submit returns a Future that nobody keeps, any exception thrown inside just ends up in that Future and nothing reports it. The existing comment even says so. A null from getMonitoredUser(), a failing save, or a broker error all disappear.

I could switch to execute so the thread's uncaught-exception handler sees the error, but that depends on how the executor is configured, which I'd still need to check. Keeping the future would mean something has to wait on it. A try/catch around the whole task body that calls logger.error with the data and the exception is local and explicit. I also reword the comment. A failed save still skips forwarding, as before. A test should make createMultiData throw and assert that an error is logged and nothing is sent.